On the EA660 overview screen, tiles A, B and C show a title and unit that belong to a different signal than the value in the tile. The tiles' refresh callbacks read signals 4, 2 and 1, but the titles and units come from signals 0, 1 and 2. Each tile's label and unit should describe the number it actually shows, so readings are not misread.

In createOverViewFragment, titles and units are fixed once, at build time, from device.fSignal04. Values are read again from that map on every refresh. Tile A takes its name and unit from key 0, B from key 1 and C from key 2. The refreshA to refreshD callbacks read keys 4, 2, 1 and 3. Only D, and the main signal from key 4, line up. So every poll puts, for example, signal 4's value under signal 0's name and unit.

I could instead change the refresh callbacks to read keys 0, 1 and 2. But the values they show are probably the ones the screen is meant to display, and that would change what the tiles show. Fixing the labels to match is the smaller, safer change. Signal 4 then appears both as tile A and as the main signal. That matches what refreshA already shows.

Keys 4, 2, 1 and 3 are already read on every refresh, so they should be present at build time. I still want to confirm that nothing else reads key 0 from this screen.

A test should build the overview for a device with distinct names and units per key. It should check that tiles A to D carry the names and units of keys 4, 2, 1 and 3, matching their refresh sources.